PlaylistViewModel still depends on the old LocalModuleProvider and ChannelStoreBase. To find a playlist collection it has to cast down to ChannelStore. It should use the current video-list and channel repositories so that playlist lookup and fetching run through the same stores as the rest of the app.

Right now PlaylistViewModel takes a LocalModuleProvider as its source and a ChannelStoreBase for playlists. findPlaylist casts playlists to ChannelStore to reach collections, so a different ChannelStoreBase implementation would throw a cast exception. fetchPlaylists calls source.getPlaylists(playlistId). Other view models, ChannelViewModel for one, already talk to ChannelRepository, though ChannelViewModel still reads the raw favoriteChannels field. This class should do the same. I'll switch the constructor to VideoListRepository and ChannelRepository, read playlistCollections directly, and call loadVideos.

Both collaborators should be typed as the repositories, which lets the cast go away. Adding another cast would not fix it. fetchPlaylists keeps its current contract: a failure or a null both give an empty list, as its doc comment already says. findPlaylist still returns null when no id matches. Whatever constructs this view model, probably a DI module or factory, has to pass the new types. I still need to check that loadVideos returns the same element type that getPlaylists did. A test should cover findPlaylist on a hit and on a miss, and fetchPlaylists giving an empty list on failure.